The video tab of the file scan does not fit the shared tab base class and the media item model that the other tabs now use. Its overridden method names and its item import no longer match the base class, and the call that sends the built rows to the adapter is not a usable method. Videos should load and list by day the same way the image and audio tabs do.

VideoScanFragment extends CursorListFragment, but it overrides onCreateLoader2 and onLoadFinished2. The base class declares the abstract methods onCreateLoader() and onLoadFinished(Cursor), and its loader callbacks call those names. So the video overrides do not implement the contract, and the @Override annotations fail. The fragment also imports MediaItem from an older package, while the base class is typed on app.media.model.MediaItem. At the end of the cursor walk, the rows go to getAdapter() through a method whose name is unclear and which is not a real call.

I am renaming the two overrides to the base class names instead of adding bridging methods, because the sibling fragments for image and audio already use those names and the shared loader callbacks dispatch to them. I am switching the import to the shared model package. I am replacing the unclear adapter call with setList(list), as ImageTabFragment does. The rest of the loading logic stays as it is, including how ignoredCount takes groupCount. A check should confirm that video rows and date headers reach the adapter after a load and that the delete button and check-all state then refresh.